The payment cache field named `cardType` does not hold a card type. It holds the raw result code from submit and query responses, including 1 for a transport failure. The balance-not-enough dialog logic and its comments read it as a card type, which misleads anyone maintaining it. The field should be named for what it holds, with behaviour unchanged.

In the balance-not-enough presenter, when the cached `cardType` is 40 or 6, the view is built with `orderToken`, and only 6 also gets the dialog callback. That value is whatever the request builder and request sender store from `response.result`. It is 0 when reset before a request and 1 on a transport error. So the checks here are really branching on a server result code, and the Chinese comment calling it a 卡类型 is wrong.

I am renaming the field on `PaymentState` to `errorCode`. I prefer that to only fixing comments, because the name itself is what misleads readers. Every reader and writer has to move with it: the fingerprint and card dialog tasks, the verify controller, the pay type fragment, the WeChat help pay fragment, the request builder and sender, and the show-user-info callback. In this presenter I swap the field and update both comments. Behaviour must stay identical. A test should pin down that result 6 sets the callback and builds with the token, that 40 builds with the token without a callback, and that other codes take the other branch.